Code that dispatches download work casts the provider's `executors` to the concrete `ThreadPool` before reaching `mainExecutor`, `networkExecutor` or `diskExecutor`. Any other executors implementation, such as a synchronous one for tests, fails with a ClassCastException. Callers should reach these executors straight from the provider without depending on one concrete class, so implementations can be swapped without touching call sites.

Today `DownloadRequest` casts `ExecutorProvider.getInstance().executors` to `ThreadPool` at three points. `notifyError` and `notifyStartOrResume` do it to post callbacks on `mainExecutor`. The enqueue path does it to submit a `DownloadTask` on `networkExecutor` and keep the returned `future`. `CancelDownloadClickListener` does the same for `mainExecutor` and `diskExecutor`. The casts exist because the declared type of `executors` does not expose those fields. So the cause sits in the provider's declared type, not in the callers. I won't guard each cast with an instanceof check, because that would spread the coupling further. I'll make the declared type of `executors` expose the three executors, probably in the provider or a shared type, and drop the casts and the `ThreadPool` imports.

Behaviour must not change. The `status != Status.CANCELLED` guards, the early switch to FAILED before the callback runs, the null-listener checks inside the runnables, and cancel's direct removal from `requests` all stay as they are. Any other casts to `ThreadPool` elsewhere in the project still need a look. A test should install an executors implementation that is not a `ThreadPool` and uses direct executors. It should then check that enqueue stores a non-null `future`, that the error and start callbacks fire, and that cancel posts `CancelNotifier` and runs `DeleteFileTask` on the disk executor.